When a signed-in user closes the password dialog during checkout and is logged out, the checkout form stays in its signed-in state. The form should offer sign-in again and accept any e-mail address, so the user can carry on and order as a guest.

Today the test closingThePasswordDialogLogsOut only checks that the dialog closes, the user is logged out, no order is placed, and the checkout activity is not finishing. Nothing resets the form after logout. The sign-in container stays in its signed-in state and the e-mail field probably stays locked to the old account. The fix is for ContactFormActivity to override logoutUser: it calls super first, then updateSigninContainer and resetTexts on its content. Putting this in the activity's logout hook covers every path that logs out, not only the dialog's close button.

The test gets renamed to say the checkout takes a guest. Instead of checking isFinishing, it checks that signInContainer is VISIBLE and emailEdittext is enabled. The helper that builds an invalid-token order now also calls checkout.signIn after signUp. That puts the form into the signed-in state before the token goes stale, so the reset has something real to undo.